The main clock grid does not work as it should. The clock list setup, the drag-to-reorder wiring and the clock loading do not line up with the clock type, repository and RecyclerView helpers that the rest of the app uses. As a result the screen does not build reliably. Hiding the action bar through the preference has no visible effect. The "show local time when there are no clocks" fallback follows the hide-action-bar setting instead of its own auto-time setting, and that setting should be on by default. I want the main screen and the reorder screen to build and behave correctly, with tests to cover them.

Right now the main activity is an `AppCompatActivity`, but it imports `android.app.ActionBar` and calls `getActionBar()` in two places: in onCreate, to hide the bar when `mActionBarHide` is set, and in `checkAndHideActionBar`, to show it again. An AppCompat activity keeps its bar behind `getSupportActionBar()`. The framework getter probably returns null under an AppCompat theme, and the null check then quietly skips the call, which would explain why the preference seems to do nothing. I'll switch the import to the androidx `ActionBar` and use `getSupportActionBar()` in both places. The null checks stay as they are.

The grid setup calls `new GridLayoutManager(col)`. The androidx `GridLayoutManager` has no constructor that takes only a span count, so this needs a Context. `setupClockList` already receives `context`, so I'll pass that in. The column logic stays the same: it reads the `mClockColumns` string, default "1", and the doc comment says only the exact strings for 2, 3 or 4 give more than one column.

The swipe and drag handling is built around a `GestureHandler` that wraps an `ItemStore` and exposes `attach`. `ReorderClocksActivity`, though, already calls `attachToRecyclerView` on its handler, so the two screens disagree about the same object. The clean fix is to use androidx `ItemTouchHelper` directly: construct it with the `ItemStore` callback and call `attachToRecyclerView`. That means the `ItemStore` probably needs to be an `ItemTouchHelper.Callback`, which I still need to check. The `setupClockList` signature and the `ClickListener` constructor then have to accept an `ItemTouchHelper`, and `ClickListener` needs a look so that its drag-start call matches. I'll make the same type change in `ReorderClocksActivity` so both screens share one approach and I'm not keeping a custom wrapper alive.

The clock model and the loading are also inconsistent. This file uses `ZoneClock` and `ClockRepository.load`, while the reorder screen calls `ClockRepository.getClocks`. I'll standardise on `ClockItem` and `ClockRepository.loadClocks` everywhere: the field type, the `setupClockList` parameter, the tamper loop over `baseOffsetMinutes`, and the locally built fallback clock. The seven-argument constructor call for that local clock stays as it is, so `ClockItem` needs to keep that shape. I'll also confirm that `ClockDatabase` and `ClickListener` use the same type.

The real behaviour bug is in `refreshClocks`. `showLocalTimeIfNoClocks` reads `mActionBarHide` with a default of false, so the local-time fallback only appears when the user has hidden the action bar. It should read `mAutoTime` and default to true, so a fresh install with no saved clocks shows the local zone. One edge case matters here. The local clock is appended to `clocks` itself, so once it is added the list is no longer empty and it isn't added twice, until `onResume` reloads the list from the repository. The tamper check in `onResume` runs before `refreshClocks` adds the local clock, and that local clock has offset 0, so it can't flip `tampered` on its own.

For tests, I'll use Robolectric. One test saves clocks in the database, starts `WorldClockActivity`, lays out `clockList`, and checks the labels, the order and the formatted times. Another runs with no saved clocks and the auto-time preference unset, and checks that exactly one local-zone row appears. Further tests cover the edit screen, where a label save and the delete and invalid-offset paths must persist, and the reorder screen, where a move must be written back to storage. Those exercise the `ItemTouchHelper` wiring.